The screen tests only check that the dressed head frame and the nickname background get applied by name. They never check that the frame sits on the head or that the nickname stays readable on screen. Add these checks to the home screen test, reusing the WCAG contrast measure that the card tests already use.

In CardTestBase, the card label check works out two relative luminances: the label's background colour, laid at its own alpha over black, and the text colour. It then applies the WCAG ratio inline, (max + 0.05) / (min + 0.05) >= 4.5. luminance is private, so no other test can measure contrast in the same way. The new screen test needs the same measure, applied to drawn pixels instead of to drawable colours. Copying the formula there would give two definitions that could drift apart, so I am moving the ratio into a public static contrast method and making luminance public.

The card assertion keeps its 4.5 threshold and its message. It just calls contrast on the two luminances. The screen test will pass the alpha of a drawn pixel as 1, because the pixel is already composited. A test should pin that the existing card labels still pass and that the home nickname reads at 4.5:1 or better.